The navigation args classes, DrivingTestFragmentArgs among them, don't compile against the real AndroidX libraries. They import NavArgs from a bare `navigation` package and call SavedStateHandle through unclear one-letter methods. They should build against the standard `androidx.navigation` and `androidx.lifecycle` APIs so argument passing works.

Right now DrivingTestFragmentArgs imports `navigation.NavArgs`, and in toSavedStateHandle it writes "exam_id" and "exam_number" with `__result.c(value, key)`. The value comes first in that call and the method name tells you nothing. Neither the import nor `c` matches the public AndroidX surface. `NavArgs` belongs in `androidx.navigation`, and SavedStateHandle offers `set(key, value)`. The sibling Args classes use `a` and `b` the same way, where the public API has `contains` and `get`. So the fix is to point the import at `androidx.navigation.NavArgs` and call `set` with the key first. Keeping the old names behind a shim would only leave the odd API in place. The order of the arguments is the one thing that can go wrong, so every call site has to flip it.

The same rewrite is needed in DrivingTestSelectFragmentArgs, GuideDetailFragmentArgs (both its Parcelable and Serializable branches), TestPrepChecklistDetailFragmentArgs, TrafficSignsFragmentArgs and SkillsDetailFragmentArgs. Other files probably still need a look. A test should round-trip exam_id and exam_number through toSavedStateHandle and back, and check that each value lands under its own key.